The AuthenticationFilter stores the logged-in user in the session under a hand-typed "UTENTE" string. The same key is spelled out separately in the password-change filter and the base action. If one spelling drifts, the user silently vanishes from the session. All code should read and write this key from one shared definition.

Right now AuthenticationFilter, after ssoHelper.performLogin succeeds, puts the returned IUtente into the session with the literal "UTENTE". PwdChangeFilter removes that attribute with its own literal, and BaseDispatchAction's isDefaultUsefulInfo compares against another copy. Nothing ties these three spellings together. A typo in any one of them would make the login appear to fail, or leave the user in the session when they should have been cleared, and the compiler would not catch it. I'm putting the session and request keys into the shared Http constants class so every filter and action refers to the same symbol. This is better than fixing each literal in place.

In this file the only change is the import plus swapping the literal for Http.UTENTE. The value must stay exactly "UTENTE", because JSPs and other code probably still read the attribute by that string, and I still need to check those. I'm also converting the other literals in PwdChangeFilter, BaseDispatchAction, LoginFilterHelper and Util in the same pass. A test should check that after a successful SSO login the session attribute named "UTENTE" holds the authenticated user.